This playlist manager no longer compiles against the current Playlist API. When it expands a playlist from resource arrays, it copies settings from the source playlist that the expander no longer has. It also checks for a loader error under an old name. The expanded playlist should keep the source's loading, play-order, repeat and owner settings so that it behaves like the original.

Right now, in the expansion path, the code copies folderPrefix, maximumTrackDuration, filePrefix and properties from srcPlaylist onto the expander. After that it calls addTracks with the resource arrays and then build(). The Playlist class now exposes a different set of fields: loadTrigger, playMode, repeatMode and ownerClassName, next to id, name and folder. The old assignments probably no longer match anything. The sibling playlist managers are being moved to these same four fields, so I will copy exactly those four to keep every manager consistent. I am not copying folder. None of the sibling managers carry it over, and I don't want this one to diverge.

The load path has the same kind of drift. The guard that skips processing after a cancelled or errored load calls loader.hasError(), and the loader now reports failure through hasFailed(). I will rename that call and leave the isCancelled() check and the age comparison against loader.timestamp as they are. A test should expand a shuffle-mode playlist with repeat enabled and assert that the result keeps the same playMode, repeatMode, loadTrigger and ownerClassName. A second test should confirm that a failed load does not go on to the age check.